The real-time location screen no longer compiles against the shared libraries it depends on. Connection status, call state, call permissions, the app event bus, toasts, the user-list click callback and the marker list adapter have all been reworked in other modules, and the screen still calls the old names and signatures. Sibling classes such as the user-location list adapter are being moved to the new helpers as well. The screen should build again and behave as before: calls start only when connected and idle, dialogs and lists respond as they did, and the event bus is registered and released the same way.

This activity still calls APIs that other modules have replaced, so the work is to repoint each call site without changing what the screen does. Today `startCallIfPossible` checks `getAppSession().getConnection().isConnected()`. It then requires that `CallManager.getInstance().isInCall()`, `OngoingCallNotificationService.isRunning()` and `CallManager.isCallStarting()` are all false before it asks for permissions through `PermissionUtils.checkCallPermissions` with a `PermissionCallback`. `startCall` then uses `CallManager.startAudioCall` or `startVideoCall`. The event bus is reached through `app.appEventBusManager` in both `onCreate` and `onDestroy`, the date-range error goes through `showToastMessage`, and the user list reports taps through `onUserSelected`.

For the connection check I plan to use the compat bridge, `LegacyApiBridge.isConnected()`, which keeps the early return and the `msg_disconnected_try_later` toast as they are. The call-state guard becomes `CallManager.isInCall()`, `OngoingCallNotificationService.hasIncomingCall()` and `CallManager.getInstance().hasActiveCall()`. The permission request becomes `PermissionUtils.requestAudioCall` with an `AudioCallCallback`, and the audio path becomes `startOutgoingCall`. These are not obviously one-to-one with the old checks. The doc comment says a call starts only when none is active, starting, or held by the ongoing-call service. I still need to confirm that `hasActiveCall` covers the "starting" state and that `hasIncomingCall` covers whatever `isRunning` used to catch. Otherwise the guard could let a second call through. The `onGranted` body stays unchanged, and the `2` argument is still passed to both call starters.

The smaller renames are mechanical. `app.eventBus` replaces `appEventBusManager` in both lifecycle methods. The register/unregister pairing has to stay symmetric, because the comment in `onCreate` asks for a matching removal in `onDestroy`. `showToast` replaces `showToastMessage`, and the message text stays the same. `onUserSelected` becomes `onUserClick` so the override still matches the listener interface. Its body stays the same: it collapses the bottom sheet and needs both coordinates before moving the map. `MarkerListAdapter` now takes a mutable list, so I pass `results.toMutableList()`. That gives the adapter its own copy, which means later changes to `results` will not reach the adapter. I need to check whether anything relied on sharing that list.

`onViewCreatorClick` currently takes a `Ref.ObjectRef<String?>` and reads `.element` when the button is clicked. I want a plain `CharSequence?` instead, converted with `toString()`. That only keeps the late-read behaviour if the click listener itself reads the current creator value at click time and passes it in, not a copy captured when the listener was set. The caller needs a look to make sure of that, and the comment is updated to say so. The null case stays the same: the dialog stays open, and only a non-null value dismisses it and opens `ProfileActivity`.

Beyond this file, the adapters follow the same migration. `UserShareLocationAdapter` moves to `ActivityOrFragmentsUtils.hasNetworkConnection`, the `GeoUtils.Companion` helpers and the renamed `container` binding field. Any other implementers of the user-click listener and any other callers of the renamed `CallManager` and `PermissionUtils` members probably need the same treatment before the build passes.

Tests should pin down the following. A disconnected state shows the toast and starts nothing. A call is refused while another is active, starting or incoming, and allowed when idle. After permission is granted, the audio type goes to the outgoing-call path and the video type to the video path. The creator dialog stays open for null and navigates for a value set after the listener was attached. Tapping a user with a missing coordinate collapses the sheet without moving the map. The event bus registration taken in `onCreate` is released in `onDestroy`.